The peer-to-peer participant QoS ignores the addresses it is given. It always lists the same two hard-coded LAN IPs, and the second peer entry overwrites the first. The node should discover itself and the server at whatever addresses the caller passes, with both entries kept intact.

Today peerTopeer builds a single ParticipantLocator and adds it to qos.peer_participants.value. It then reassigns that same object's locator, participant_id and participant_id_max and adds it a second time. Both list slots point at one object, so the first peer ends up with the server's address and its id range of 10..10, and the 0..4 range for local participants is lost. The addresses are also literals, "192.168.10.29" and "192.168.10.100", so the me and server parameters never take effect and the code only works on one network.

I will create a fresh ParticipantLocator before filling the second entry, and use me and server for the addr fields. Kinds and id ranges stay as they are. I will also correct the comment, which currently says the same object is reused. A test should call peerTopeer with two distinct addresses. It should check that the list holds two entries, that each keeps its own address, and that participant_id_max stays 4 for the first and 10 for the second, which catches the aliasing bug.